The sign-up fragments carry redundant explicit casts: a cast to String on tag list entries, and casts on findViewById results. They add noise and lint warnings. The code should read cleanly without them, and saving musician tags should keep working as before.

When a musician is chosen, the code writes each selected tag under the user's "author" node, keyed by AUTHOR_TYPE_MUSICIAN. The key comes from lay_Musician.getTagslist().get(i), wrapped in a (String) cast. If getTagslist() already returns a list typed to String, the cast does nothing and only clutters the line. It is probably a leftover from when the list was raw. The sibling genres fragment has the same kind of noise: findViewById results are cast to TagsLayout even though a generic findViewById can infer the type.

I'll remove the cast and pass the element straight to child(). This only compiles if getTagslist() really is typed to String, so I still need to check its signature first. If it returns a raw list, I have to type the list instead of leaving the cast in place. Runtime behaviour should not change. A test should confirm that the selected musician tags are still written as true under the expected keys.